Watching a rewarded video in the store earns nothing. When an ad is ready it plays, but after it closes the row's reward is never requested, so the user gets no jewels for watching. A finished video should grant the reward the same way it is granted when no ad is available.

Right now AdHelper.showAd creates and inits the rewardAd once. If IronSource.isRewardedVideoAvailable() is true it calls ad.show(activity). Otherwise it calls onAdUnavailable, which is the caller's reward request. In the available case nothing ever calls onAdUnavailable after the video, so the reward request never goes out. The ad object apparently has a callback that runs when the video closes with its status (202). Before each show I set ad.callback to call onAdUnavailable. I set it on every call rather than only on creation, because rewardAd is cached and each row passes its own lambda. Otherwise a later row would grant the first row's reward. I also update the class doc to describe the new flow.

A test should pin the whole path. It makes a video available, clicks a store row, and waits until userJewel reaches 10. It then checks that the video is consumed, that the server's diamond count goes to 1, and that the "You got 10" toast appears.